Several Compose UI files spell out fully qualified names inline instead of importing them. Examples are com.galvelin.app.ui.theme.AppTheme.colors in the workshop logo field, androidx.compose.foundation.BorderStroke and PaddingValues in the dashboard, and the material3 drawer and Scaffold calls in the home screen. The long names make the code hard to scan. They also make these files look inconsistent next to the ones that already import what they use. I want these references written with their short names backed by normal imports. Nothing should change in what the screens look like or how they behave.

The workshop logo field renders a label, a row with an optional 54dp preview and a picker button, and an outlined URL text field. Every colour in it comes from com.galvelin.app.ui.theme.AppTheme.colors, written out in full each time: textPrimary for the label and text, primary for the borders and button content, surface for the button container, and border for the unfocused field outline. The file imports coil, BorderStroke and AppLanguage by short name but leaves AppTheme qualified. The only cause is that an import was never added, so the noise piles up inside the colour arguments. Other screens have the same habit with Color, SolidColor, Locale, Icons and the material3 drawer APIs.

The fix is to add one import of AppTheme and shorten each use to AppTheme.colors.x. I could also pull colors into a local val at the top of Content(). That would change the shape of the code rather than just tidy it, and it would not match the other files, which call AppTheme.colors directly. Plain imports keep each call site as it reads elsewhere in the project.

I need to watch for name clashes. Before shortening androidx.compose.ui.graphics.Color or the material3 names, I should check that no file already imports a different Color, Text or Button, and no local declaration shadows them. The home screen already refers to BgDark and TextWhite, and I should confirm those do not collide with anything new. SubscriptionPlan in the home screen needs its model import. Kotlin reports an unused or duplicate import as a warning, so I will check that each new import is actually used and not already present. Whatever else qualifies names the same way gets the same treatment, file by file.

There is no logic to test. Compilation is the real check, since a missing import or an ambiguous name fails the build. Beyond that, the UI should render exactly as before. Any existing screenshot or Compose UI test for the logo field, the dashboard cards, the SOS dialog and the home drawer should still pass unchanged. The colours and borders on the picker button and text field are worth a quick visual check.